The logout action string is written out twice: once where the logout broadcast is sent, and once where LogoutReceiver registers to hear it. If one copy is edited and the other is not, logout requests are silently ignored and users stay signed in. The sender and the receiver should always agree on the action.

Right now LogoutReceiver builds its IntentFilter from a hard-coded "info.obvobex.driverapp.logout.LOGOUT". The file with sendLogoutBroadcast already has that same string as a private LOGOUT_ACTION. The two only match because they were copied by hand. Nothing checks them, so a rename on either side breaks logout without any error. I could add a comment warning people to keep them in sync, but that still leaves two copies. It is simpler to widen LOGOUT_ACTION from private to internal and have the receiver read it. Internal keeps it inside the module, and that is enough, because only the app itself sends this broadcast.

The registration does not change. From TIRAMISU on it uses RECEIVER_NOT_EXPORTED, and on older versions it uses the signature-permission string. Only the source of the action string moves. Other hard-coded copies of the literal may exist elsewhere and still need a search. A test should check that a broadcast sent through sendLogoutBroadcast reaches a registered LogoutReceiver.